Saving the monitor history to a text file has two problems. If the write fails, nothing tells the user; the error is only logged, so they may think the file was saved. The suggested default file name uses a 12-hour clock, so saves made twelve hours apart can get the same name and overwrite each other. Failed saves should be reported, and default names should be unique across the whole day.

In the save handler, a `FileWriter` is opened inside the try block and each row of `data` is written as a tab-separated line. An `IOException` is printed and `result` is set to false. After that, `onNotifyHistoryave` is called only when `result` is true, so a failed save gives the user no feedback. Because the writer is declared inside the try, the catch cannot reach it. If writing throws partway through, the file handle is probably never closed. I will declare the writer before the try and close it in a finally block, catching and logging any close error so it does not hide the write error. Any close already in the success path then runs twice, but closing a `FileWriter` twice does no harm. I will then call `onNotifyHistoryave` every time and pass it `result`. I still need to check that it shows a distinct failure message when `result` is false, rather than a success message.

The default name comes from `SimpleDateFormat("yyyyMMddhhmmss")`. Here `hh` is the 12-hour hour, so 2 AM and 2 PM give the same digits. Since `FileWriter` replaces an existing file, an afternoon save can silently overwrite a morning one, and the names do not sort in time order. Switching to `HH` fixes this and keeps the 14-digit length. A test should check that an afternoon time formats as 13–23 in the name, and that a failed write, such as an unwritable folder, still triggers the dialog with `result` false.